PgLogisticsView no longer compiles against the current UserLogisticsView and UserInfoService APIs. It calls a listener setter and reads a login property that those classes probably no longer expose in that form. The view should build again and still show or hide its layouts by login state as before.

PgLogisticsView wires itself to the shipping login layout through UserLogisticsView.setListener, passing an OnUserLogisticsGetListener. In refreshLayout it reads mUserService!!.isLogin as a property to choose between loginLayout and guestLayout. The other classes have probably changed shape: UserLogisticsView now seems to expose `listener` as a Kotlin property, and UserInfoService declares isLogin as a function. Both call sites in this view therefore have to follow, and I still need to check those declarations to confirm it. I'll assign the same anonymous listener object to `listener` and call isLogin(). I could add a setListener shim in UserLogisticsView instead, but adopting the property form is simpler and matches how the class is meant to be used.

The behaviour should stay the same. A null mUserService still counts as logged out and shows the guest layout. For a logged-in user, the parent is still shown only when onLogisticsShow receives a non-empty pending list. A test should cover three cases: null service, logged-out service and logged-in service. In each it should check which of loginLayout and guestLayout is VISIBLE and which is GONE. It should also confirm that the listener callback is still triggered once it is assigned through the property.